When a component fails to load its configuration, cannot have its properties set, or fails during Avalon lifecycle management, the factory bean only logs an error and carries on. The result is a half-initialized or misconfigured bean. These failures should instead abort bean creation, so that problems surface at startup.

Right now, AvalonComponentFactoryBean catches three kinds of failure and only logs them. The first is an exception while reading configLocation, which is logged and then the finally block closes the stream. The second is an exception from PropertyUtils.setProperty, which is logged as "Failed to set properties of bean". The comment says this skips the remaining properties but not initialize and start. The third is the outer lifecycle exception, logged one of two ways depending on its type. In every case creation goes on and a broken component is handed out.

I want each of these paths to rethrow. The config and lifecycle failures get wrapped in RuntimeException with the cause attached. The property failure is rethrown as pe, and the outer catch probably handles it, so it ends up wrapped as a lifecycle failure. I also need to rewrite the comment, because a failing property will now stop the lifecycle too. The finally block still closes the stream. I'll keep the log calls. Tests should check that a bad config location, a bad property key or value, and a lifecycle failure each make bean creation throw, with the original exception as the cause.